In the text-with-ID legend editor, pairs that carry no option ID are wrongly treated as having one whenever they contain a single comma. Looking up the combo label by option ID can throw a cast error, and clicking on a legend whose colour bar is missing throws a null pointer. All three should behave gracefully.

When the pair list is parsed, thereIsoptionid is set to hasOptionIds && a comma exists in the pair. Most pairs have a first comma separating their parts, so this is true for nearly any pair, even one with no ID. An ID should only be assumed when a second comma follows the first. So I'll search again from just past the first comma. I'd rather do this than split and count tokens, because the surrounding code already works in indexOf positions. Pairs without any comma fall through to the existing comma1Pos == -1 check, and that stays as it is.

The option lookup casts both option_id and the stored opt_id to String before calling equals. If either isn't a String, that cast throws. Calling opt_id.equals(option_id) avoids the cast. In the mouse handler, legends2.elementAt may give null for a selection, so I'll guard on cb != null and bracket the original or-expression so the guard covers both branches. Tests should check that a two-part pair gives no ID while a three-part pair does, and that a null colour bar doesn't throw.